Apps chosen from the recommendation list download to a folder on shared external storage that any other app can write to, so the package handed to the installer may not be the one we fetched. The download should be kept where only this app writes, and installing should still work.

Today the item click in TuijianActivity builds dirName from Environment.getExternalStorageDirectory() plus "/ShufajiaDownload/", creates the folder if it is missing, and saves the APK there. The handler then builds a File from the filename in msg.obj and calls openFile on it. Because that folder is shared, the file can change between download and install. I'll use getCacheDir() as the folder. Only this app writes there, and it needs no external storage. The existing mkdir check stays; it does nothing when the folder already exists. The Environment import can then go.

The catch is that the installer runs as another app and can't read our private files by default. So before openFile I'll call setReadable(true, false). That lets anyone read the file while only we can write it. I still need to check that openFile's Uri and the cache directory's own permissions let the installer get to the file. The test should check that the bytes saved at getCacheDir()/zidian.apk match the served APK, and that an ACTION_VIEW install intent follows.